Traffic recording only begins once the user does something specific in the app, so usage from before that point is lost. Recording should start automatically as soon as the app first runs after install, and it should be kept alive by its watchdog service.

Today MyApplication's onCreate sets up the crash handler, the web data thread pool in ConstantUtil, and the image loader, but it never starts TrafficService or its guardian WatchService. Traffic logging therefore depends on some later code path, probably a screen or a settings toggle, and data from before that is missed. The application class is the earliest hook that runs on every process start, so I'll put the startup there: set TrafficService.open to true, then call startService for TrafficService and for WatchService. I'm choosing this over starting them from a launcher activity because the process can be restarted without any activity being shown.

The open flag is static, so I should check how TrafficService and WatchService read it. If a user setting is meant to turn recording off, forcing it to true here could override that setting on every start. That needs a look. Calling startService repeatedly should be harmless, but onStartCommand ought to cope with being called twice. A test should confirm that both services are running after a cold start with no activity opened.